The list fragment's scroll-to-top button visibility and its API-level check for smooth scrolling use raw integers (8, 0, and SDK level 8), which forces readers to rely on comments to know what they mean. Replace these magic numbers with their named framework equivalents so the intent reads directly from the code, with no change in behaviour.

In the scroll listener, when `showBackTop` is set, the button is hidden with `setVisibility(8)` when `firstVisibleItem == 0` and shown with `setVisibility(0)` otherwise. A comment explains that 8 means gone and 0 means visible. I'll use `View.GONE` and `View.VISIBLE` and cut the comment down to the part about behaviour. In `setListViewPos`, the test `SDK_INT >= 8` guards `smoothScrollToPosition`. Level 8 is Froyo, so `Build.VERSION_CODES.FROYO` says the same thing and keeps the `>=` comparison, and the `setSelection` fallback is untouched.

The values are the same, so nothing observable changes and no new test is needed. Existing behaviour around the first row and old-device fallback should still hold. The adapter's `@RequiresApi(api = 16)` gets the same treatment with `JELLY_BEAN`, which needs an `android.os.Build` import there.